When a resource is re-indexed, or when one resource is removed, the qualified-name index can end up wrong. A re-indexed file may leave its old names pointing at its stale entry. Removing one file can also delete qName entries that now belong to a different resource that defines the same name. Lookups by qName should always reflect only the live index entries.

In the indexing path, the code computes strUri, records the project index, and then builds a fresh resource index for the resource. It never cleans up the qNames registered by the previous entry under that URI in resourceUriIndex. So resourceQNameIndex can keep pointing at a stale ResourceIndex for names the file no longer defines. Before building the new entry, I'll look up the old one in resourceUriIndex. For each of its qNames, I'll remove the resourceQNameIndex mapping, but only if it still points at that same old object. The instanceof check covers the case where there is no prior entry.

The two deletion loops have the mirror problem. They call deleteResourceQNameIndex for every qName of the resource being removed. If another resource has since claimed that qName, that resource's mapping gets wiped. Guarding each call with an identity check, resourceQNameIndex.get(strQName)==resourceIndex, keeps ownership intact. I'm comparing by reference rather than by URI because the map values are the ResourceIndex objects themselves. Tests should cover two resources sharing a qName where one is removed, and re-indexing a file that drops a name.